The splash and interstitial loading code still leans on an older set of helpers. These are the old settings accessor, the weak-reference bookkeeping for the pending splash, and a listener type whose name has nothing to do with ads. We want loading to read its timeout from the remote config the rest of the app now uses. The pending splash should be tracked plainly by the ad controller, and the interstitial should get a proper ad listener. That way splash handling stays predictable and consistent with the reworked consent and SDK setup.

Right now the splash branch clamps AdSettings.get().splash.timeoutMs to between 1000 and 10000 using MathUtils2.clamp. It stores the result of AdController.bindSplash in splashBinding and keeps the ad only through a WeakReference in pendingSplashRef. Both are set before loadAd so callbacks can find them. The weak reference means the ad can be collected while a load is still pending, and callbacks may then find nothing. The interstitial branch passes a LoginViewModel as its listener, and that name does not describe an ad listener.

I'll read the timeout from RemoteConfigManager.config's value (ads.splash.timeoutMs) and coerce it into the same 1000–10000 range. I'll keep a strong reference in AdController.splashAd, with releaseSplash clearing it, so only one pending splash is held at a time. I'll assign AdController.splashSize from applySplashSize. Both assignments still come before loadAd, so callbacks fired during the load can still see them. The stray companionHandler local goes away. The interstitial gets a MultiAdapter listener instead. AdController needs the new fields and releaseSplash, and releaseSplash probably needs calling on dismiss and on failure, which is worth checking. Tests should cover the clamping at both bounds, that the splash is registered before loading starts, and that it is cleared afterwards.